The team statistics screen's view model no longer builds against the updated shared models. The game summary's fields and the recap item's flag property have been renamed, and the shared resource wrapper no longer fills in missing data or error arguments. The view model needs to follow these changes so the screen compiles and shows statistics, recent games and team leaders as before.

Today `TeamStatisticsViewModel` reads `result.teamStatistics`, `gameRecap` and `teamLeaders` from `GameSummary`. It sets `isFlagged` on the first recap item and posts `Resource(ResourceState.LOADING)` with only the state. The model now exposes `teamStatisticsObject`, `gameRecapObject` and `teamLeadersObject`, and the recap flag is `flagged`. `Resource` apparently takes all three arguments with no defaults now, which is probably why the game tracker view model also spells out `null, null` and `null, e`. The smallest fix is to point each read at the new names and pass explicit nulls. I won't add compatibility aliases on the model, since other view models already use the new names directly.

The behaviour should stay the same. `onSuccess` still posts the mapped statistics and the built item list separately. `buildStatisticsItems` still puts recent games before team leaders. `start` still posts LOADING first and checks `isLoaded`. I want to check every other `Resource(...)` call in this class, beyond the one in `start`, for calls that relied on defaults. A test should confirm three things: the mapper receives `teamStatisticsObject`, the item list has the recent-games header and recaps ahead of the leaders, and `start` emits a LOADING resource with null data and null error.